The annual card screen crashes when a table row string has no "::" separator, for example a plain note line. Such rows should still display, with the text on the left and an empty right side, so one badly formed row does not crash the whole screen.

Right now each row string in the loop is split with split("::"), and the code reads rightAndLeft[1] unconditionally. A row without "::" yields a one-element array, so that access throws ArrayIndexOutOfBoundsException. There is a subtler case too. Java's split drops trailing empty strings, so "Price::" also yields only one element and crashes the same way. The comment even claims every row must hold "::", but nothing enforces that.

I'll split with a limit of -1 so trailing empties are kept, which makes "Price::" give an empty right part. I'll then guard the index with a length check, falling back to "". I prefer this to validating or skipping rows, because showing the text keeps the content visible. Rows with more than one "::" still show only the first two parts, as before. Tests should cover "Price::199", "Price::", a plain "Note", and an empty string, and none of them should crash.